The withdraw screen can't use its form as built. Its code needs three text views that the form doesn't expose: the frozen value, the estimate, and the "view notice" link. The activity also passes itself to the form binding, but the binding only accepts the other, unrelated activity type and just stores it. So the OK, withdraw-all and confirm-withdraw buttons never reach the withdraw screen's click handler. I want those three views reachable by id, and tapping those three buttons should run the withdraw screen's click handling, so users can actually withdraw.

Today `WithdrawDepositBinding` maps the root plus 24 id-only views. It calls `mapBindings` with 25 slots and fills the `sViewsWithIds` table for slots 1 to 24. One of those entries uses a raw numeric id where the others use `R.id` names. Why is unclear, and I'll leave it alone. The only activity hook is `setActivity(RichToMonyActivity)`, which stores the reference and nothing else. No view gets a listener from it.

`withdrawDepositActivity` sets text on `viewNoticeTxt`, and the layout presumably carries `freeze_value_txt` and `estimate_txt` as well. The binding has no fields for any of them. The activity also calls `viewDataBinding.setActivity(this)` with its own type, and no overload fits that, so its clicks have nowhere to go. I'll put the three ids at slots 25, 26 and 27, raise the slot count to 28, cast each slot to `TextView`, and update the comments so they still give the right range. The layout must really contain those ids. Otherwise the slots stay null and the `@NonNull` fields would lie, so the layout file needs a look.

For the clicks, I'll add a `setActivity(withdrawDepositActivity)` overload. It builds one `View.OnClickListener` from `activity::onclick` and sets it on `okTxt`, `withdrawallTxt` and `confirmWithdrawTxt`. I could route this through the existing `RichToMonyActivity` overload, or through layout `onClick` expressions. But every view here except the root is id-only and the binding has no expression or dirty-flag machinery for listeners, so wiring the listeners directly in the setter is the smallest honest fix. The method reference needs `withdrawDepositActivity` to have a public `onclick(View)`. The `onclick` I know of in that activity is an anonymous callback taking a payment `Method`, which is a different signature. I still need to confirm a view-level `onclick` exists.

Edge cases. Passing null clears all three listeners instead of throwing, which keeps teardown sane. With two overloads, any call to `setActivity(null)` using an untyped literal becomes ambiguous and won't compile, so those callers need a look. `setVariable` probably dispatches to the `RichToMonyActivity` setter, and it would not reach the new one through the variable id. That is probably acceptable because the activity calls the setter directly, but it's worth checking. The activity side also moves to the binding's real names: `stockNumberEdt`, `setStocknumber`, `paytypeImg`, `typeTxt`, `explainTxt`, `lin` and `confirmWithdrawTxt`. Those have to line up with the fields the binding exposes.

A test should inflate the withdraw layout and check that `freezeValueTxt`, `estimateTxt` and `viewNoticeTxt` are non-null and are the views with those ids. It should then call `setActivity` with a withdraw activity, perform clicks on the OK, withdraw-all and confirm views, and assert that `onclick` receives each one. Finally it should check that `setActivity(null)` leaves those three views with no click listener.